The paired-device adapters and the bonding thread carry dead code that lint flags: unused imports, a stray BluetoothAdapter.getDefaultAdapter() call whose value is discarded, an ImageView lookup that is never used, and "result" variables that are assigned but never read. The aim is cleaner, warning-free code with no change in how devices are selected or bonded.

In DeviceAdapter, onBindViewHolder calls BluetoothAdapter.getDefaultAdapter() and throws the return value away. The row click handler stores bondDevice's return value, or false on an exception, in a local "result" that nothing reads. BondThread.run does the same. PairedSettingAdapter holds a final mBluetoothAdapter and a doneImage ImageView, and I expect neither is used later in their scopes; I still need to confirm that across the whole file. Once these go, the BluetoothAdapter and ImageView imports are no longer needed.

I keep every bondDevice call and its try/catch exactly as they are, still printing the stack trace on failure. Only the unread assignments go, so the number and order of bond requests from the click handler and BondThread stay the same. Whether that repeated bonding is correct deserves its own look and is not part of this cleanup. The getDefaultAdapter() result is discarded, so removing the call should not change what the adapter does. Since behaviour should be identical, the check is that the project builds with these warnings gone, and that tapping a row still selects it, sets selectedDevice and starts bonding.